The menu scene's code and comments refer to the stats button as "Statics": the header comment, the inline comment and the local variable name all say so. That is a misspelling of "Stats". The resource it uses is already named statsButtonTexture. The naming should read "Stats" throughout so the code is consistent and not misleading, with no change in behaviour.

In MenuScene, the second menu button is created at position 360, 180 from resourceManager.statsButtonTexture, with an overridden touch handler. It is then passed to b(...) and a(...), which probably register it as a touch area and attach it to the scene. The class header comment, the "// Statics Button" comment and the local variable staticsButton all use "Statics", while the texture and the button's purpose are about stats. It is a naming slip only, but it makes readers wonder whether a "static" button is meant.

I'll rename the local to statsButton, update both registration calls to match, and fix the two comments. I'll also re-pad the header line so the asterisk box stays aligned. The variable is local to this method, so nothing outside the file depends on the name. Anything else spelled "statics" elsewhere in the project would still need a separate look. There is nothing behavioural to test: the button should still appear, pulse-free, at the same position and respond to touch as before.